The binding classes check and notify the vm variable by the bare number 12. If the generated variable ids ever shift, for example when a new binding variable is added, these checks break silently: the view model stops being set and nothing reports it. The id should follow whatever the generated variable table says.

In ItemIncomeConsultViewBindingImpl, setVariable compares variableId against the literal 12 before calling setVm with an InComeBean. setVm then calls notifyPropertyChanged(12), and a comment notes that 12 is the vm id that setVariable checks. The number is only correct as long as the generated id for vm stays 12. Those ids are probably handed out by name order across the whole module, so adding any variable could move vm to another value. The setVariable check would then return false, and the notification would fire for the wrong property.

I will use BR.vm in both places and import com.obbemex.tarot.BR. With the named constant, the comment that explains the 12 is no longer needed. The same literal appears in many other binding impls (coupon, QA, web, pay result, comment screens), and they need the same edit. A test should call setVariable(BR.vm, bean) and check that it returns true and sets the view model. It should also check that any other id returns false.